The alarm tab's presenter and use case use names that misstate their behaviour. "toggleItem" deletes an alarm, "setItemChecked" enables or disables one, and "hasAlarms" actually asks whether the user has reached the phone stage. Rename them so readers and callers are not misled.

In Tab3Presenter, updateAlarmValid(pos, val) calls useCase.setItemChecked, and deleteAlarm(pos) calls useCase.toggleItem. Both parameters are named as if they were list positions. The use case's own javadoc says the argument is an alarm id, and the implementation passes it straight to tab3Repository.setAlarmEnabled and deleteAlarm. hasAlarms() goes to the repository's hasUserState, which returns userStatesDao.hasPhoneStageReached(). It says nothing about whether any alarms exist. Yet onMenuItemSelected and the fragment's empty-state view both gate on it, and that invites someone to "fix" it into an alarm count. Renaming is the honest fix. Changing the behaviour to match the old names would change what the empty view and menu do.

I will rename through the whole chain: Tab3UseCase, Tab3UseCaseImpl, Tab3Repository and Tab3RepositoryImpl. The presenter's calls become setAlarmEnabled, deleteAlarm and hasPhoneStageReached, and its parameters become alarmId and enabled. Tab3Fragment's onResume call also needs updating. In TabListsTest I will rename the calls and keep the assertions as they are. hasPhoneStageReached should be false at first and true after setEpisodeProgress(2, 4), and the enable and delete calls should act on the ids given.